On the new-salary screen, the loading indicator and its covering frame stay on screen forever when the data request fails, and also when the server answers with a non-200 code or a business code other than "1". The user is left watching a spinner with no feedback. The indicator should disappear whenever the request finishes, whether it succeeds or fails. A failed load should show a short "加载失败" message so the user knows something went wrong.

The fragment calls avi.show() in onCreateView. The old comment there says only a successful response hides the indicator together with the frame. In the callback, parseNetworkResponse reads the body, checks json.getInt("code") == 200, and posts runnables that update the UI. That parsing presumably also hides the indicator on the success path. Non-200 codes change nothing on screen. onResponse is empty, and onError only logs. So every path except full success leaves avi showing and frame visible. The fix is to hide the indicator where the request ends, not deep in the parsing branches. onResponse runs on the UI thread for any reply that parses, and onError covers exceptions.

In both callbacks I hide avi and set frame to GONE, guarded by avi != null. By then the fragment may have been torn down, and the binding may be gone. In onError I also show a Toast with mContext. I still need to confirm mContext is non-null at that point, since the fragment could be detached. The success path probably hides the indicator already inside a posted runnable, so hiding it again in onResponse should be harmless. The comments need updating to match. A test should check three cases: after an error, after a non-200 reply, and after a normal reply, the indicator and frame end up hidden, and only the error case shows the toast.